Category entries use generic accessor names that don't say what they mean: the id is getOwnerId, perishability is getMode, shelf life is getPriority, display order is getLimit, and the parent's name is getCode. Callers are hard to read and easy to misuse. Category code and tests should use names that match category meaning.

Right now a category is a SettingsEntry. The controllers and tests reach its fields through generic accessors: getOwnerId for the category's own id, getMode for perishability, getPriority for shelf life in days, getLimit for display order, and getCode for the parent's name. In MasterRulesTest, the duplicate-name and circular-hierarchy checks build parents with food.getOwnerId() and set food's parent from snacks.getOwnerId(). That reads as if some owner relationship were involved, when it is just the category id. I'm renaming these to getId, getPerishabilityMode, getShelfLifeDays, getDisplayOrder and getParentName, rather than adding category-specific wrappers next to the old names, so there's one obvious way to read each field.

Every caller has to move together: CategoryController's form fields and parent combo mapper, ProductController's category combo and findCategory, and the MasterJobsTest and MasterScreensTest helpers and assertions. The service and mapping layer probably needs the same rename. The tests should still show the same behavior as before: a case-insensitive duplicate name under the same parent is refused, the same name under a different parent is allowed, and making food a child of its own child is refused as circular.